The view-binding class for the tube error layout casts the result of every child-view lookup to its concrete widget type, even though the lookup is generic. These casts are redundant noise and trigger warnings. The goal is to drop them while keeping binding behaviour the same.

Right now TubeErrorBinding looks up error_container, img_error, tv_message and tv_title through ViewBindings.findChildViewById. It casts each result explicitly to LinearLayout, ImageButton or TextView. That lookup is a generic method, so the declared type of the local variable already fixes the return type. The casts add nothing and probably cause redundant-cast warnings. I plan to assign each result straight to its typed local. The missingId block stays as it is, with the same null checks and breaks, so the error path for a missing view does not change. A view of the wrong type would still fail with a ClassCastException, just at the assignment now.

The same tidy-up applies to the ad_label lookup in TubeAdLabelBinding, and its R import should be the app's own R. The remaining bindings still need a look for similar casts. A test should inflate the error layout, bind it, and check that all four fields are set. It should also check that binding a root missing one of these ids still throws.